In the generated key and record classes, each column id is written three times. It appears in the id constants such as idFEATURE_RESULT_ID and idSEQUENCE_ID, again as bare numbers like 1001 in the name lookup map, and again in the case labels of the get-by-name and set-by-name switches. A comment asks that the three stay in sync. Renumbering one and not the others sends a name to the wrong field or to none. I want each id defined once so they cannot drift apart.

Today INSP_FEATURE_HISTORYKey declares idFEATURE_RESULT_ID and idSEQUENCE_ID. createColumnLookupMap maps both the upper-case column name and the camel-case property name to Integer.valueOf(1001) or 1002. The two by-name accessors then switch on the same literals. Nothing in the compiler links these numbers, and the only guard is a comment saying they must match. That is the real fault. The mapping is correct today, but it holds only by convention.

The fix is to use the constants in every place. The map entries become Integer.valueOf(idFEATURE_RESULT_ID) and so on, and the case labels become idFEATURE_RESULT_ID and idSEQUENCE_ID. The constants are static final ints set to literals, so they are compile-time constants and legal as case labels. The compiler would then also reject two cases that share an id. I could instead drop the ints and switch on the map's strings or on an enum. That would change the map's value type and the shape of every generated class, which is more than this needs. Once the constants are used, the comment asking for agreement no longer says anything true, so it goes. The comments that explain the BigDecimal cast and null handling stay as they are.

The same edit applies to the sibling classes, INSP_FEATURE_RSLTKey, INSP_FEATURE_RSLTAIX1, INSP_SCRIPT_SELECTIONRec, INSP_AUDIT_RSLT_HISTORYRec, and probably others still to check. A test should fetch and set each field by both spellings and get the right field each time. It should confirm that an unknown name gives null or false. It should also check that a wrongly typed value returns false and leaves the field unchanged.